Across the contact and group screens, string literals passed to setText, setHint and Toast.makeText carry redundant (CharSequence) casts. They add clutter and make the view code harder to read. The casts should go, with no change in behaviour, so the code reads like ordinary Java.

In FocusChangeListener, the clear button's onClick sets the group name field's hint to "请输入组名" and its text to "", and it casts both literals to CharSequence first. A String literal already is a CharSequence. The TextView/EditText setHint(CharSequence) and setText(CharSequence) overloads accept it directly, so the cast does nothing.

Dropping it is the whole fix. Overload resolution has to stay the same, though. setText also has an int overload that takes a resource id, and it probably has a char-array form. Neither can match a String, so the call still binds to the CharSequence version.

I'll apply the same cleanup in the sibling files: GroupNameWatcher, the adapters, the dialogs and the activities, including the Toast.makeText message. Casts on non-literal expressions, such as String.valueOf(result), and the (Context) casts are outside this pass and stay as they are.

No behavioural test is needed. The project compiling cleanly and the existing UI behaviour staying as it is covers this change.